When a playback error is retried with a config whose shouldPlay is false, the player stays closed and nothing is prepared, so the user has to reopen the stream from scratch. The player should be prepared again on every retry and only started when shouldPlay is true or there is no config. Also, when the retry policy refuses a retry, the player should not be touched at all.

Right now the retry callback calls handler.player.initialize() only inside the branch where retryConfig is null or retryConfig.shouldPlay is true. That branch also calls play(), so a shouldPlay-false retry leaves the player closed, which is the state tryRetry apparently puts it in. The comment above that branch even describes this. I want initialize() to run unconditionally, with only play() gated on the config. The comment has to be reworded to say the player is prepared but not started.

The second problem is the order of evaluation. Both call sites compute tryRetry(errorCode) && retryPolicy.shouldRetry(errorCode), so tryRetry runs first and probably closes the player as a side effect, even when the policy then says no. I'll swap the operands so shouldRetry is checked first and short-circuits. That applies both to the matching-context path and to the branch that builds a new RetryContext. Tests should check three things: a shouldPlay-false retry calls initialize but not play, a null config calls both, and a policy rejection never calls tryRetry.